The text-to-speech init listener decides whether Chinese speech data is ready by comparing the result of isLanguageAvailable against a bare 0. Readers have to recall the TextToSpeech return codes to see what that test means. The check should state its intent in the framework's own terms, with no change in behaviour. The same cleanup of bare platform numbers is going on across the app.

In each of the three branches of TtsInitListener (PoemCollectActivity, PoemListActivity, TangListActivity), the code calls isLanguageAvailable(Locale.CHINESE) on the activity's TextToSpeech. When the result is at least 0 it logs that the Chinese data is downloaded and clears the paused state through clearPaused or unpause. Otherwise it takes the else branch. The first branch's comment already explains that non-negative results are the LANG_AVAILABLE family. The literal 0 hides that, and a later edit could easily get it wrong. The framework defines LANG_AVAILABLE as 0, with LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE above it and the missing or unsupported codes below it. So comparing with >= TextToSpeech.LANG_AVAILABLE keeps exactly the same boundary and says what it means.

I'm keeping the >= comparison rather than switching to an equality check or a list of the accepted codes. An equality test would reject the country-level and variant-level results, which succeed today, and that would change behaviour. All three branches get the same treatment so they stay consistent. Other files are doing the same kind of replacement, such as IME_ACTION_SEARCH, View.VISIBLE and GONE, SCROLL_STATE_DRAGGING and the UsageEvents types. Since nothing is expected to change, a test should pin that a result of LANG_AVAILABLE or above marks the screen ready and that LANG_MISSING_DATA or LANG_NOT_SUPPORTED does not, for each of the three activities.